The scatter series code, and its neighbours such as the spline series, the scatter base class and the trend line manager, is full of explicit casts that add nothing. They wrap the results of Caster.dynamicCast, of column getItem lookups, of the backing arrays of point and segment collections, and of getCount. They make the rendering paths hard to read and hide which types actually flow through them. Please remove these redundant casts so the code relies on the declared types. Rendering behaviour must stay exactly the same, including how NaN runs split a line into segments.

In ScatterLineSeriesImplementation, the rendering code casts nearly everything it touches. The segment loop reads each PolyLineSegment through `((PolyLineSegment[]) segList.inner)[...]`. The loop bound wraps getCount() in `(int)`. The X and Y scaling functors unbox column items with `((Double)...getItem(p)).doubleValue()`. The frame point accessors cast `state.frame.getPoints().inner` to Point[]. Every Caster.dynamicCast result is cast again to the class it was just given, for the render target and for the UnknownValuePlotting change callback. None of this changes what the code computes. It only repeats type information, and it makes lines such as the scaled-value lambdas very long.

The reason the casts can go is that the surrounding APIs are meant to carry their types. I plan on Caster.dynamicCast returning the requested type and the collections' inner arrays being typed by their element. I also rely on getXColumn()/getYColumn().getItem returning Double and getCount() already returning an int. Before I drop each cast I still need to confirm those signatures in the project. If any of them turns out to be raw or Object-typed, that call site must keep its cast, or the signature gets fixed instead. The compiler will tell me, since a missing cast becomes a type error rather than a silent change.

I could leave the casts and only reformat the long lines. That hides the noise without removing it, and it keeps the misleading hint that these values might be some other type. Another option is to add local typed variables at each use. That would grow the code rather than shrink it. Dropping the casts outright is the smallest change that leaves the types stated once, at the declarations.

I have thought about where the behaviour could shift. A null from dynamicCast passed through the old cast unchanged, so the render target and the `obj` in the property callback behave the same. If they are null, the next dereference fails exactly as before. A null column item throws on doubleValue() both before and after. For the array reads, the compiler still checks the element type where a generic type is involved, so a mismatched element would still fail at the same point. The NaN handling stays the same. That includes the empty-segment skip when `state.polylineSegment.getPoints().getCount() > 0` is false, and the final segment filled up to Count - 1.

The same pattern appears in sibling classes, and I want them consistent in one pass. In the spline series, the Stiffness callback, clearRendering, the render target and the PathGeometry lookup all get the same treatment, as do the frame point functors. In ScatterBaseImplementation, the XAxis, YAxis and XMemberPath change callbacks stop casting the dynamicCast result. In TrendLineManagerBase__1, the Point casts around closure.trend.getItem and the Panel cast on the polyline's parent go. There are probably more call sites elsewhere that are worth a search once the types are confirmed.

Since this is meant to be behaviour-neutral, the tests should pin down output rather than structure. A scatter line with NaN values in the middle and at the last index should still produce the same segments, and segments with no points should still produce no figure. A spline render should give the same figures for a given stiffness. Trend lines should still be flattened and clipped the same way. Changing UnknownValuePlotting, Stiffness or the axes should still raise property-changed with the old and new values. A clean compile without unchecked warnings at these sites is the other check.